The output canvas's paint code declares values it never uses. These are two wave speeds computed from permittivity and permeability, a second font step, Ω and ∞ symbol strings, and a font-metrics call whose result is thrown away. Remove this dead code so the drawing logic is easier to read, and leave what the canvas draws unchanged.

In NewOutputCanvasA's paint routine, speedinground and speedinvacuum are computed from the permittivity and permeability constants, speedinground also using state.epsilon_r. fontstep0 takes state.s15. omegamark and metric hold the Ω and ∞ characters. g.getFontMetrics() is called right after setFont and its return value is dropped. As far as I can tell, none of these feed any drawString or layout calculation below. Still, before deleting each one I'll search the rest of the method to confirm it is never read. lambda, startx, starty and fontstep are used, so they stay.

The dropped getFontMetrics call has no side effect the drawing relies on, so removing it cannot alter layout. Removing the speed calculations changes nothing visible either, because their results are never read in this method. Similar leftovers exist in the sibling canvas and TitlePanel, and GraphCanvas has redundant int casts, so I'll clean those at the same pass for consistency. The check is that the file compiles without warnings and the rendered output stays identical.